The result screen's drawing code passes raw hexadecimal numbers as the anchor arguments to its text and image drawing calls. It also contains a pointless "+ 0x0" when computing where the topic text starts. Nobody reading the code can tell how the score, heading and topic lines are positioned without looking up the values. I want the code to say plainly how each string and image is anchored, and the redundant arithmetic gone. What appears on screen must not change at all.

In ResultCanvas, the routine that builds the result image draws the "::: Test N:::" heading and the wrapped topic lines with anchor 0x41. paint() blits resultImage with 0x14 and draws "Your score:" and the "score/10" value with 0x41. In MIDP, 0x41 is HCENTER (1) ORed with BASELINE (64), and 0x14 is LEFT (4) ORed with TOP (16). So the strings are centred horizontally on width / 2 with their baseline at the given y, and the image sits at the top-left corner. The starting y for the topic, loc, is computed as (height - font.getHeight()) + 0x0, and the zero adds nothing.

The fix is to write each anchor as the matching OR of the Graphics constants and to reduce loc to height - font.getHeight(). I prefer the named combinations to a private constant for "centred baseline". They are the vocabulary every MIDP reader knows, and the same substitution is going into QuizCanvas, where 0x21 becomes HCENTER | BOTTOM. Keeping the two canvases written the same way matters more than saving a few characters. The important check is that each replacement has exactly the same bit value as the literal it replaces. A wrong bit would either shift the text or make drawString throw IllegalArgumentException for a bad anchor.

Nothing else needs to change. The LineWrapper loop, the colours, the fonts and backlight.play(0) stay as they are. A test, or a side-by-side screenshot comparison, should confirm that the result screen renders pixel-identically. That means the heading and topic lines are centred at the same baselines, the score strings sit at height / 3 and 2 * height / 3, and the background image is still anchored at the origin.